The tab-switching helper in the blog secondary-channel fragment takes parameters named `v` and `v1`. These names say nothing about their role, so the code is harder to read and maintain. The wanted outcome is clearer parameter names with no change in behaviour.

Right now `selectTab(RadioButton selView, RadioButton v, RadioButton v1)` gives the first button the selected background (`sec_channel_selector`), checks it and colours its text `color_1fa7cb`. It gives the other two buttons the `sec_channel_nomal` background, unchecks them and colours their text `color_333333`. Nothing is broken. The trouble is that `v` and `v1` hide the fact that both are simply the tabs that are not selected. I'll rename them `otherTab` and `anotherTab` and keep `selView` as it is. Similar single-letter renames (`r`, `c`, `o`, `a`) are being made in other fragments in the same pass.

This is a pure rename of method parameters. The signature's types and order stay the same, so callers need no edits. A quick check that the file compiles is enough. Behaviour is unchanged, and I don't need a new test. If one exists, it should still confirm that only the first argument ends up checked.